NewVideoActivity still calls the player through wrapper names: VideoPlayerManager, PageStyleUtils, startPlayback and pause. The other video screens are moving to the GSYVideoPlayer library API directly. This screen should do the same, so it keeps compiling and behaves like the others for show type, starting, pausing and releasing playback.

Right now NewVideoActivity sets show type 4 through PageStyleUtils.setStyle(4). It starts the SimpleControlVideo with startPlayback(), pauses it in onPause with pause(), and releases everything in onDestroy through VideoPlayerManager.releaseAll(). These are thin indirections over GSYVideoPlayer, which is probably what SimpleControlVideo extends. Sibling activities such as VideoActivity and VideoShowActivity, and the application class, are switching to GSYVideoType.setShowType, startPlayLogic and onVideoPause, and AutoPlayScrollHelper is switching to GSYVideoManager.releaseAllVideos. Once those wrappers are gone, this file will stop compiling if it keeps using them.

I am mapping each call one for one. setStyle(4) becomes setShowType(4), keeping the same type value. startPlayback becomes startPlayLogic. pause becomes onVideoPause. releaseAll becomes releaseAllVideos. The call order in onDestroy and onPause stays the same, before super. I am not keeping a local helper for this; the other screens call the library directly, and I want this one consistent with them. The setLooping, setIsTouchWiget and setThumbUrl calls stay untouched. I still need to check that SimpleControlVideo does not override the old names with extra behaviour. A manual check should confirm three things: the video starts looping on open, pauses when the app goes to the background, and is released on exit with no audio left playing.